Callers that go through the static `AppTheme.colors(composer)` entry point and read `content` and `labelColor` as packed long colour values do not work, because those come back as Compose `Color` properties on `AppColors`. They should get the light or dark values as longs, while composable code keeps getting `AppColors` unchanged.

Right now the `colors` getter, the composable `colors()` function and the `@JvmStatic colors(composer)` all return the same `AppColors`. The mode comes from `ThemeModeKeys.mode`, falling back to `ContextUtils.currentThemeMode`, and `STANDARD` picks `AppColors.light`, anything else `AppColors.dark`. The static one is what the compiled-form callers use. They expect `content` and `labelColor` to be plain longs, but on `AppColors` they are `Color`-typed aliases of `text` and `textSecondary`, so the two shapes do not match.

I will move the mode lookup into a private `colorsInForce` and have the composable getter and function call it, so they still return `AppColors`. The static method will wrap that result in a small `AppColorValues` class. Its `content` and `labelColor` return `text.value.toLong()` and `textSecondary.value.toLong()`. Adding long properties to `AppColors` would clash with the existing `Color` ones of the same names. So I am dropping those two aliases and putting the long forms on the wrapper only. That means I still need to find any Kotlin code reading `AppColors.content` or `.labelColor` and point it at `text` or `textSecondary`. A test should check that under `STANDARD` the static `content` equals `AppColors.light.text.value.toLong()` and under another mode it matches the dark palette. It should also check the same for `labelColor`, and that `AppTheme.colors` still returns the matching `AppColors`.